The day and week chart pagers for sleep, rate and step data each compute the rounded whole-day gap between the first reachable day and a given day inline. The divisor is spelled several ways across fragments and view models. This logic should live in one place, so page counts and zero positions stay consistent.

In SleepWeekFragment the page count is Math.round of (now minus mCalendarFirst) in milliseconds divided by 24*60*60*1000.0, converted to Int, then divided by 7, plus 1. The same rounding is repeated in several places. RateWeekFragment and StepWeekFragment use 86400000.0, SleepWeekViewModel and RateWeekViewModel use other spellings of a day, and RateDayViewModel and SleepDayViewModel use it for zero positions. The comments already say the zero position is rounded "as the page count is". If one copy drifts, for example by truncating instead of rounding, the pager opens on the wrong page. A shared utility, roundedDaysBetween(first, later), keeps the exact rounded-millisecond behaviour. Each call site keeps whatever / 7 and + 1 it already had. I keep argument order first-then-later so the sign matches the old subtraction.

Every caller needs the import from the utils package. A test should pin down the rounding edge the comment gives, where 3 days less 1 hour gives 3, and 700 days gives 101 pages. The rounding still works on raw milliseconds, so days that cross a daylight-saving change come out the same as before.